Sorting and scoring in ResultData give wrong results when values are null or when a group is selected. compareObject returns -1 whenever either side is null, even for two nulls. This breaks comparator contracts and makes ordering unstable. The scorable and array-point builders also read series and data across all groups instead of the requested group, so their values do not line up with their parents. Each pass should order values consistently and line up with the requested group.

compareObject handles two non-null values by comparing them as numbers when both are numeric and as text otherwise. For any null it falls through to -1. That makes compare(a, null) and compare(null, a) both -1, and compare(null, null) non-zero. This breaks symmetry and reflexivity, and a sort using it can misorder values or possibly throw. I'll make null sort first: two nulls, or the same reference, give 0, a null left side gives -1, and a null right side gives 1. I'll update the javadoc to match. A test should check both argument orders with one null, the two-null case, and that "9" still comes before "10".

In the scorable builder, data and parent are fetched with getO(column, series, group) and getP(series, group), but serie comes from getS(group), so it probably does not line up with the same filtered rows. Fetching it with getO(iSerie, series, group) keeps the arrays index-aligned. Likewise getArrayPoint uses getD(), which ignores the group, while parent is group-filtered. Converting getO(ResultData.ALL, group) through Property.toDouble keeps data and parent the same length. A test should pick a group that excludes some rows and check the points and scorables match it.